When a pull-up load on the hot topic list fails with any status other than 401, the list goes wrong. The swipe layout stays stuck in its loading state, and the next pull-up skips the page that failed. A failed pull-up should clear the loading indicator and ask for the same page again next time.

Today onError in HotTopicActivity hides the loading dialog and logs the status. On 401 it hides the recyclerView and shows the NONETDATA default view. Every other status goes straight to handlerError. Nothing resets swipeLayout, so a failed refresh or load-more probably leaves its spinner running. Also, page was already advanced before the request, and it stays advanced, so the next pull-up asks for the page after the one that failed.

In the non-401 branch I'll step page back when swipeLayout.isLoadingMore() and page > 1. The guard keeps a failed first page or a pull-to-refresh from lowering the counter. I'll also call cancelSwipeLayoutStatus(swipeLayout) before handlerError. The 401 branch keeps the counter as it is, because its retry asks for the failed page again. I'll update the comment to say so. A test should fail a load-more and check that page goes back and the loading state clears. It should also fail page 1 and check that page stays at 1, and return 401 and check that page is unchanged.